Several comments in the component library UI class explain empty content slots (the list panels' "add" entry label and the settings dialogs' titles and texts) by pointing at a "first commit". That wording is confusing to readers and tied to repository history rather than to the code. The comments should simply say the text is unknown, so the slots compose nothing.

In this class, addItemLabel is a ContentSlot with key 0 whose lambda just returns kotlin.Unit.INSTANCE. The report, picker and confirmation title and text slots are ContentSlots built on EmptyContent.INSTANCE. Their comments justify the empty content by saying the text "is not in the first commit". That ties the explanation to version-control history, which means nothing to someone reading the class on its own. The behaviour is fine; only the explanation is off.

I'm only rewording the comments to say the text is unknown here and so the slot composes nothing. That states the actual effect directly. I'm not touching the slot keys, the lambdas or EmptyContent. Filling in real strings isn't possible without knowing them, and it would change rendering. The sibling files that change alongside this one probably carry the same phrasing and should get the same wording so the comments stay consistent. Since this is comment-only, there is no runtime behaviour for a test to pin down; compiling is enough.